The share result callback uses generic method names (onSuccess, onFailure, onStarted, onNotInstalled) that say nothing about sharing. It also has no way to tell an app that a share got no answer within 30 seconds. Implementers should get share-specific callbacks: onShareSuccess, onShareFailed, onShareCancelled, onShareUnavailable and onShareCallbackTimeout. The toast listener should keep its current messages.

Right now ToastShareListener implements ShareCallback through onStarted, onNotInstalled, onSuccess, onCancelled and onFailure. onStarted is a no-op, and the other four each show a fixed toast. The share APIs call these directly: ImageShareApi, SecondaryShareApi and FlaggedShareApi call onFailure when there is no activity, when QQ init fails or when sendReq fails, and onNotInstalled when the client is missing. The names overlap with other listeners in the project, such as ApiTask.LoadListener's onSuccess and onFailure, so they are probably easy to confuse. There is also no callback for the case where no answer comes back. I am redefining ShareCallback around five share-prefixed methods. One of them is onShareCallbackTimeout, which fires when there is no result within 30 seconds.

In the toast listener I map each old method to its new name and keep every message unchanged. The no-op slot that onStarted held now belongs to the timeout, because a timeout should stay silent. I also have to update every caller in the share APIs, and probably other implementers too. A test should check three things. First, a WeChat answer reaches a FLAGGED or TIMELINE share, oldest first, and is reported as WEIXIN. Second, a share with no answer times out exactly once after 30 seconds and not at 29. Third, an answer that arrives after the timeout is dropped.